In setTabLayoutIcons of SettingsFragment, the local variable that holds the currently selected tab index is named as if it were a configuration tab number. That misleads readers about what it holds. It should have a name that says it is the selected tab position.

The method reads tabLayout.getSelectedTabPosition() once, before looping over pagerAdapter.getCount() positions. Inside the loop it compares that value with each index i to choose between selectedTabIconColor and deselectedTabIconColor in setTabItemColor. The variable is called configurationTabNumber, which suggests some configuration-specific tab or a tTabs constant. In fact it is only the index of whichever tab is currently selected. That mismatch makes the colour logic harder to follow, and someone could mistake it for a fixed tab.

I'll rename it to selectedTabPosition so it mirrors the getter it comes from, and update its single use in the ternary. It is a local, so nothing outside the method depends on the name. The value is still read before the loop, as the existing comment says, so the colouring is unchanged, including the case where nothing is selected and no index matches. No test needs to change. The existing behaviour is that only the selected tab gets the selected colour, and that should keep holding.